The change-listener handling in FieldText is harder to follow than it needs to be. addChangeListener, removeChangeListener and fireStateChanged each look up javax.swing.event.ChangeListener by its name as a string, cache the result in a static field, and rely on a helper that turns ClassNotFoundException into NoClassDefFoundError. The clipboard error message is also built through an explicit StringBuilder chain. I want plain, readable code here that a compiler can check, with no change in behaviour: the same listener keys, the same notification order and the same message text. DateField has the same pattern and should be cleaned up in the same way.

FieldText keeps a static changeListenerClass field that is filled lazily. addChangeListener, removeChangeListener and fireStateChanged each repeat the same ternary. If the field is null, they call classForName("javax.swing.event.ChangeListener"), store the result, and use it as the key in listenerList. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. fireStateChanged walks the listener array backwards in steps of two, skips any entry whose key is not identical to that class, and lazily creates one shared ChangeEvent.

A class looked up by a string is checked only at run time. A typo in the name would fail at run time instead of at compile time. The repeated ternary also hides what each method actually does. ChangeListener is already imported, because the method parameters use it, so the class literal ChangeListener.class gives the same Class object directly, with no cache and no exception path. I could keep the cache and only tidy the ternary into one accessor, but that keeps indirection that serves no purpose. The literal is the form people expect to see in Swing listener code.

The key identity has to stay the same across add, remove and fire. fireStateChanged compares with != by reference, so all three must use one form. Since the literal and Class.forName return the same object for a class loaded by the same loader, I expect the behaviour to be unchanged. Once nothing uses them, I will delete changeListenerClass and classForName. I should search the project for other uses before I delete them, because both have package-level access. The clipboard message gets plain string concatenation, and the text stays exactly the same. DateField uses the same string-lookup pattern through class$ and a static cached field, so it needs the same treatment there, along with its fillZero and value-building concatenations.

A test should register two listeners, fire a change, and check the order: the last-added listener is notified first, and both receive the same ChangeEvent instance whose source is the component. It should also check that a removed listener is no longer notified. A listener added under some other class key must not be called.